When BLE data arrives in MainActivity's broadcast receiver, the handler allocates a byte array and a length variable that are never used. This wastes an allocation on every incoming packet and clutters the code path. Please clean up the data-available handling so only needed work happens.

In the ACTION_DATA_AVAILABLE branch of the receiver, the code reads the EXTRA_DATA byte array's length into iTemp and allocates Data of that size. Neither is used afterwards: the actual payload comes from Arrays.copyOfRange over the same extra, and the Message is built from that. So each notification allocates a throwaway buffer and fetches the extra an extra time. I simply drop iTemp and Data. The copyOfRange line could also be tidied to fetch the extra once into a local, but I leave it alone to keep the change minimal and behaviour identical.

One edge case is unchanged. If EXTRA_DATA is missing, getByteArrayExtra returns null, and the old length lookup threw a NullPointerException. The copyOfRange line does the same, so removing the dead lines changes nothing there. A test should send a data-available intent and check that the message posted with sUdpReceive carries the same bytes as before.